The exit-call interceptor still looks up the active business transaction and transaction record through the old "current" accessor names on its context object. The context API now exposes these under new names. The interceptor should use those so it keeps compiling and keeps resolving the active transaction state.

In this exit path, the interceptor reads two things from the context object `c`: a `TransactionContext` and a `TransactionRecord`, fetched through `getCurrentTransactionContext` and `getCurrentTransactionRecord`. If both are null and `shouldReportExit(entryPointId)` and `c.isReportingEnabled()` hold, it calls `reportEntry` with a null transaction argument. The accessors on the context type are being renamed to `getTransactionContext` and `getTransactionRecord`, so this call site has to follow. I keep the local variables, the null checks and the reporting branch exactly as they are. Only the accessor names change.

I should confirm that the renamed methods return the same per-thread or current-scope state as the old ones. A pure rename is one thing; a lookup that now resolves differently would change when the null branch fires. Other interceptors and helpers that call the old names probably need the same update, and I'll search the project for any that remain. A test should pin down two cases. With no active transaction, the entry should still be reported with a null transaction. With an active transaction, that transaction should be picked up by the exit call.